The More dialog's reward button, and the ad code around it, refer to rewarded, interstitial and banner ads through short, unclear type and method names. I want this code written against the Google Mobile Ads SDK's own named types so it can be read and maintained, with the reward button behaving exactly as it does now.

When the reward button is tapped, the listener disables `statusText`, shows the progress bar and sets `AppPrefs.instance.showAdOnLoad` to true. It then calls `n2.b_2.load(activity, ...)` with a new `AdStatusCallback` built from `activity.interstitialManager`, the status text and the progress bar. Nobody can tell from the name `n2.b_2` that this loads a rewarded ad. Related files are moving to SDK names at the same time. `InterstitialManager.rewardedAd` becomes a `RewardedAd`, and `AdStatusCallback` now extends `RewardedAdLoadCallback` and receives its ad in `onAdLoaded(RewardedAd)`. This call site needs to match that type.

I only swap `n2.b_2` for `RewardedAd` and add its import. The arguments and the UI steps before the call stay as they are, so behaviour should not change. I don't want this listener left on the old name while its callback and the manager's field use the new one, because then the type the load hands back would not line up with what they expect. A test should check three things. A tap still disables the text, shows progress and sets `showAdOnLoad`. A successful load still shows the ad. A failed load re-enables the text with the `ad_no_avil` message.